The view-binding classes look up their child views through an unclearly named helper, q0.a_2.a, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to that helper. They should use the standard lookup, with behaviour kept the same.

Right now DemandBrowesPhotoVideoBinding.bind gets browesPhotoVp by calling a_2.a(view, i), casts the result to ViewPager, and builds the binding with the LinearLayout root only when the result is non-null. Several other binding classes in the common, user, my, service, scan, payment and organization modules call the same helper, either through an import of q0.a_2 or by its fully qualified name. What that helper does is unclear from its name. Each call site treats it as "find a child view by id, or return null", and ViewBindings.findChildViewById is the AndroidX method for exactly that.

In this file I swap the q0.a_2 import for androidx.viewbinding.ViewBindings and replace the call. The null check, the cast and the constructor call stay as they are. The other binding classes need the same swap, and most also need the import added. Every call site should move in one pass so no binding still uses the old helper. I still need to check whether anything else depends on q0.a_2, and that the androidx.viewbinding dependency is available in each module. A test should pin down two cases. When the ViewPager is present, bind returns a binding holding it. When the id is missing, bind follows the missing-view path unchanged.